Sending a message never closes the SMS connection, and shared text is not fully encoded in the share URL: a title like "Tom&Jerry #1 café" leaks "&" and "#" into the query and mangles the accent. The connection should be closed after every send, and shared text should reach the URL intact.

The send handler opens clientConn with Connector.open, sends, and then leaves the connection open. If opening fails, clientConn keeps its earlier value and the send step falls into its own catch when no connection exists. I am moving the send onto its own thread so a slow network or a permission prompt does not block the event thread. I return right after the "unable to connect" alert and close the connection in a finally. Because the send is now asynchronous, the send test cannot check the result right after the command. It has to wait on Phone.waitUntil until SmsRadio.closed reaches 1, which shows that the connection is closed after the send.

For sharing, generateGetUrl probably escapes little beyond spaces, so "&" starts a new parameter and "#" cuts the URL off at a fragment. I want "&" to become %26, "#" to become %23, and non-ASCII characters to be encoded as UTF-8 bytes, so "é" becomes %C3%A9. UnsupportedEncodingException has to be handled where the bytes are taken. The existing expectations for spaces and for replacer's line-break handling stay as they are, and the new assertion adds this mixed case next to them.